The HTTP code is full of redundant casts of HttpConnection references to ContentConnection, InputConnection, OutputConnection and Connection before calling getLength, openInputStream and the like. HttpConnection already provides these methods. The casts and their imports should go, so the code is easier to read and maintain, with no change in behaviour.

In HttpResponseBody's constructor, `con` is an HttpConnection. To open its stream the code casts it to InputConnection, and to read the content length it casts it to ContentConnection. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn brings in InputConnection, OutputConnection and Connection. So both casts always succeed and do nothing. The same pattern shows up in HttpConnectionWrapper, HttpCache, HttpClient, ByteRangeHttpConnection, PartialContentInputStream and HttpRangeInputStream. All of them should be cleaned up together so the style is consistent.

The fix is to call the methods directly on the HttpConnection and drop the unused imports. I'm doing this instead of widening the field types, because HttpConnection is the natural type here. Behaviour does not change: the same methods are called on the same objects, and IOException handling and the `contentLen` cast to int stay as they are. In HttpConnectionWrapper, the ContentConnection import stays for now. It probably still has a use, maybe only in the class Javadoc, so that needs a check. A compile check is the real test. The existing HTTP tests, if any, should still pass unchanged.